Several fragment factories and members injectors set the inherited `childFragmentInjector` field directly. That only works while the field is reachable from our package, so it breaks whenever the DaggerFragment base class restricts access. Injection of that field should go through the base class's own injection entry point and stop touching the field.

Right now `FirstTimeTutorialFragment_Factory.get()` builds the fragment and assigns `instance.childFragmentInjector` from `childFragmentInjectorProvider`. It then calls the fragment's own members-injector methods for `viewModel` and `setTutorialFragmentContent`. The comment in the file admits the assignment skips the members injector because the field belongs to the DaggerFragment base type. That direct write ties us to the field's visibility in dagger.android.support. `DaggerFragment_MembersInjector.injectChildFragmentInjector` is the supported way to set a base-class member, so I'll call it instead. I'm not widening the field's access or adding a setter to our fragments.

The same pattern appears in the factories and members injectors for FaqTutorial, IdentityProvider, RequestVPNPermission, Legal and ThirdPartyNotices, so all of them should change together. I'll use a fully qualified call so no new import is needed. Injection order stays the same, with the child injector first and then the subclass members. A test should build each fragment through its factory or injector and check that `childFragmentInjector` holds the provider's value. It should also check the other members are still set.